On the settings screen, a quick double tap on a row such as save settings, before capture, after capture, appearance, notification or about runs that row's action twice, so the same screen can open twice in a row. The other settings and about screens, and the folders permission button, have the same problem. Rapid repeat taps on these rows should be ignored, so one deliberate tap gives one action. The click handling should also be easy to read, with each row's handler clearly tied to the row and method it serves.

Right now `SettingsFragment$$ViewBinder.bind` finds each of the six rows with `findRequiredView` and gives each one its own listener. These are `SettingsFragment$$ViewBinder$1` through `$6`, built with the binder and the target. The comment there says the rows get the listeners, not the icons. The numbered names are unclear. Nothing in this file says which number maps to which method, and nothing here shows whether those listeners guard against repeat taps. Given the double-launch behavior, they probably do not. They probably just call straight into the target on every click.

The cause is that every raw `onClick` runs the action. The `butterknife.internal.DebouncingOnClickListener` base class already handles this. Subclasses put their work in `doClick(View)`, and the base class filters rapid repeat clicks before calling it. So I plan to swap the numbered classes for six static nested classes that extend it. They are `SaveSettingsClickListener`, `BeforeCaptureClickListener`, `AfterCaptureClickListener`, `AppearanceClickListener`, `NotificationClickListener` and `AboutClickListener`. Each one calls a single method: `showSaveSettings`, `showBeforeCaptureSettings`, `showAfterCaptureSettings`, `showAppearanceSettings`, `showNotificationSettings` or `showAboutScreen`.

I could add a timestamp check inside each fragment method instead, or keep the numbered listeners and wrap them. But either way I would be copying the same timing logic across many methods, and the numbered names would stay. Named nested classes that put the row and the method side by side are easier to check. Relying on the shared base class also keeps the filtering the same on every screen.

The classes keep the same constructor shape, binder first and then target, so the call sites in `bind` barely change. The `binder` field is stored but never read, which matches the current constructor arguments. The `target` field is typed as `SettingsFragment`, not the generic `T`. Passing a `T` works because `T extends SettingsFragment`, but `binder` is a raw type, so I should expect a raw-type warning rather than an error. `unbind` still only nulls the icon fields. The listeners probably stay attached to their views, as the about binder's comment says for that screen. One thing still needs a look: whether the debouncing window is shared across all instances of the base class. If it is, a fast tap on one row and then a different row could drop the second tap. For settings rows that open separate screens, that is probably fine, but I should confirm it.

The same change belongs in the sibling binders in this package. `AfterCaptureSettingsFragment$$ViewBinder` gets listeners for its vibrate, play-sound and display-message toggles. `AboutFragment$$ViewBinder` gets listeners for share, rate, feedback and licenses. `FoldersFragment$$ViewBinder` gets one for the grant-permissions button, where a double tap would otherwise send two permission requests. Each file needs the `DebouncingOnClickListener` import added. I also need to check that nothing else still refers to the old numbered listener classes before they go away.

A test should bind a `SettingsFragment` and check that a single click on each row calls exactly the matching method once. That catches a crossed wire, such as the about row calling `showAppearanceSettings`. It should also fire two clicks back to back on one row and check that the method runs only once. Then, after the debounce window has passed, a later click should still get through. The toggle rows on the after-capture screen need the same checks, because a double toggle would silently undo the user's change.